The preview and wallpaper screens leak work each time they run. Each blur starts a single-thread executor that is never shut down, so its thread lingers. Each time the finger listener is retargeted it is added to the finger animator again, and detaching a view leaves the dropped listener registered on the animator. After a view is taken off the window and put back, the finger should still repeat its ripple on the right button, with no stale listener left behind.

Right now applyBlur calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. The runnable runs, but nothing ever shuts the executor down, so an idle thread is probably left behind on every blur. The fix is to keep the executor in a local, submit the task, and call shutdown() right after. shutdown() still lets the queued blur finish, so the background update behaves as before. A shared field executor would also work, but then it needs its own lifecycle handling, and the code creates one per call anyway.

attachFingerListener calls fingerAnimator.addListener(fingerListener) on every call, including the retarget path where the listener already exists. That path registers the same listener again and again. onDetachedFromWindow clears the listener's finger and target and nulls the field, but it never removes the listener from fingerAnimator. If the animator outlives the detach, a later attach adds a new listener alongside the orphaned one. So I move addListener into the creation branch only, and call removeListener before nulling the field. This relies on fingerAnimator being non-null whenever fingerListener is set, which the method comment already requires. WallpaperInstallView has the same pattern with rippleListener and bindRippleListener, and the executor fix also applies to PreviewInstallView.

For tests, the MainActivity and WallpaperActivity tests should remove the content view, re-add it, then pause and resume. The finger should repeat and the ripple should show again on the install button, which shows the re-created listener drives the animation.